The switch-mapping table for fullscreen orientation is still keyed to the old FullscreenOrientation type. The orientation enum now has a new name. Point the table at it so orientation dispatch keeps compiling and resolving. Portrait, Landscape and Any should keep their case numbers.

OrientationSwitchMap builds WhenMappings_Factory in its static initializer. It sizes an int array from FullscreenOrientation.values() and gives Portrait 1, Landscape 2 and Any 3. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. The orientation enum is being introduced as Orientation in the unnamed package, with the constants Portrait, Landscape and Any. Presenters such as FullscreenAdHost.preferredOrientation() now return that type, so this table has to read from Orientation.

I rename only the type references and leave the structure alone. The array sizing, the case numbers, the ordering and the NoSuchFieldError guards all stay the same, because the callers' switch statements depend on exactly 1, 2 and 3. The sibling table OrientationSwitchTable gets the identical rename. The class comment should name Orientation. Any remaining FullscreenOrientation references elsewhere still need a look.

A test should check three things. The array length should equal Orientation.values().length. Each constant's ordinal should map to 1, 2 and 3 respectively. Any other slot should stay 0.